Links on the card pages do not behave as they should. When someone taps a link to another site on the buy-a-card page, the VIP page or the "my video cards" page, the linked page loads inside the app's own web view. They lose their place and cannot use a real browser. A link to another site should open in the phone's browser and leave the card page as it was. A link within the page's own site should still load inside the app. This matches what the About/web pages screen is meant to do.

Today each of these screens sets its own WebViewClient. On API 21 and up, the WebResourceRequest overload of shouldOverrideUrlLoading calls view.loadUrl with the requested URL and returns true, so every navigation stays in the WebView wherever it points. BuyVideoCardWebActivity and MyVideoCardActivity each have their own client. The VIP page probably gets its client from BaseDWebViewActivity, whose comment says outright that every navigation is kept inside. The fix belongs in each of those clients. Before loading, compare the request's host with the host of view.getUrl(). If they differ, start an ACTION_VIEW intent with the request URI and return true. If they match, keep the current loadUrl path. AboutActivity's String-based client needs the same check. I use TextUtils.equals so that a null host on either side does not throw. I would prefer one shared helper, but the clients are separate inner classes in unrelated base classes, so a small repeated check is simpler for now.

Edge cases: view.getUrl() is read at the moment of the tap. That is the page currently shown, which is the right thing to compare against. A fragment or path change on the same host must still load in place. A different host must not change what the WebView shows.

The test goes through the real client with a hand-built WebResourceRequest, because Robolectric gives only the client and no actual clicks. For each of the three pages I wait for a first URL to load. Then I follow a link to another host and check three things: the next started activity is ACTION_VIEW with that exact data string, and the last loaded URL is unchanged. Then I follow the shown URL with a fragment added and check that it becomes the last loaded URL.